The pull-to-refresh list header takes its "pull to refresh", "release to refresh" and "refreshing" labels from the preset preview's string group. The header is a general list widget and should use strings that belong to refreshing, not to the preview screen.

Right now setHeaderHeight in PullToRefreshListView picks the header text from mState. STATE_REFRESHING gets R.string.menu_preview_refreshing, STATE_RELEASE_TO_REFRESH gets menu_preview_release_to_refresh, and every other state gets menu_preview_pull_to_refresh. Those names put the refresh labels under the preview screen's strings. The preview screen itself is being reworked: its download button now hides once a preset is on disk, and its close button wiring goes away. Tying the list header to that group makes little sense. I'll point the three calls at menu_refresh_refreshing, menu_refresh_release_to_refresh and menu_refresh_pull_to_refresh. The state logic, the visibility toggle and the height handling stay the same.

The new resource names have to exist in the string resources, probably for every locale, or the build fails. I still need to check whether anything else uses the old menu_preview_*refresh* entries before I drop them. For a test, each of the three states should show its matching refresh text, and the header should be GONE at height 0.